The locked-accounts screen no longer builds against the reworked main activity: it still calls the old progress-spinner method, which the activity no longer provides. It should show the activity's loading overlay when its request starts and hide it when the request finishes or is cancelled, like the other account screens.

LockedAccountsFragment casts getActivity() to MainActivity in three places and calls showProgress. It calls it with true before launching the locked accounts request task. It calls it with false in the task's result handler, but only when the activity is non-null and not finishing. It also calls it with false in onCancelled. The reworked MainActivity offers the loading overlay through setLoadingVisible, and its captcha overlay through requestCaptcha. ForgotPasswordFragment and ResendMailFragment are being moved to those names, and RegisterFragment already uses them.

I could add a showProgress alias back to MainActivity. I would rather rename the calls, so every fragment uses the one overlay method. The call sites keep their shape: same arguments, same null and isFinishing guard in the result handler, and onCancelled still casts directly. Other callers of showProgress or showCaptcha still need a look. A test should check that the overlay is visible while the request runs and hidden after both completion and cancellation.